Picking the weighing category for a customer's weight-clean entries fails when the customer has two or more such entries and none of them uses invoice method 3: the lookup crashes instead of returning a category. In that case every weight-clean entry should be considered, still preferring the newest date active and, on a tie, the highest weighing category ID. Exchange carts processing should then carry on normally for these customers.

The method gets the customer's weight-clean weighing categories. An empty list returns -1, and a single entry is used directly. With more entries it filters down to those with invoice method 3. One survivor is returned. Otherwise the survivors are sorted by dateActive, newest first, and it compares indexes 0 and 1. When no entry has invoice method 3, the filtered list is empty, the size==1 check fails, and the sort branch calls get(0) on an empty list. The existing comments already admit this. The gap is that an empty filter result is never handled.

The smallest fix that keeps the documented choice order is to use the full `list` in place of the filtered result when the filter yields nothing. A multi-entry list reaching that point has at least two entries, so the later get(1) is still valid, and the date and ID tie-breaking applies as written. Returning -1 in that case would be the other obvious path, but it throws away valid categories that the fallback can still rank. I'll update the stale comments to match. Tests should cover two or more entries with no invoice method 3: the newest date wins, and equal dates pick the highest ID. They should also confirm that the existing method 3 preference and the single-entry path don't change.